The web tests start the standalone server with the working directory as home. If a configuration file from an earlier run or a manual session is already there, the server loads it, and the tests then depend on leftover state. The tests should always begin from a new, clean configuration.

WebSession.startServer starts the server once per JVM. On the first call, while port is still 0, it picks a free port through a ServerSocket and then launches LogPerspective.main with the working directory as home. Nothing clears what an earlier launch left in that directory. A config.xml written by a previous test run, or by someone running the application by hand, is probably read back at startup, so the browser-session tests see stale settings and can pass or fail depending on history.

The simplest fix is to delete config.xml in the working directory before the server starts, inside the port == 0 guard so it runs only once. Pointing home at a temporary directory would isolate things more, but the helper's design and documentation rely on home being the working directory, and other resources may be resolved there too. If the file does not exist, File.delete just returns false, which is fine. I'll update the class comment to say the server starts with a new configuration. A test should check that settings saved in one run do not show up on a fresh start.